The display-fields view still calls its null checks, equality checks and pair type through helper classes with short, unclear names, such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and the `support2` and `tuples` packages. Other parts of the codebase are moving to the standard Kotlin runtime helpers. This file should do the same, so it reads the same way and depends on one shared set of runtime classes rather than a parallel set. Behaviour must not change: the same arguments are rejected, the same ids match, and the same views are returned or restyled.

Today `DisplayFieldsView` gets `Pair` from `tuples` and `Intrinsics` from `support2`. It uses three one-letter methods on `Intrinsics`. From how they are called, `g` guards method parameters: `itemId` and `text` in `setItemText`, `itemId` in the getters, and `config` in `setConfig`. `f` guards the result of `getContext()` before it is handed to `TextFieldView`. `c` compares two ids for equality, and that comparison has to tolerate nulls because `getId()` may return one. The names tell a reader nothing, and nearby classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so this file is now the odd one out.

The fix is to map each call to the standard helper with the same meaning. `g` becomes `checkNotNullParameter`. `f` becomes `checkNotNullExpressionValue`. `c` becomes `areEqual`. The two imports switch to the Kotlin runtime packages. I could keep the old helpers and only add comments, or wrap them in a local utility. Either choice would still leave two runtime helper sets in the project, and the other files are settling on the Kotlin names. Matching them directly keeps call sites uniform and lets the old packages be dropped once nothing else refers to them. That last part still needs a project-wide look.

The order of the guards matters. In `setItemText` the `itemId` check runs before the `text` check, so a call with both null reports `itemId`. I keep that order. The message strings ("itemId", "text", "config", "context") stay as they are, so any exception text users see does not change.

For equality, `areEqual` must keep the null-tolerant behaviour the current `c` gives. An item whose id is null must not crash `getItemView`, `getTextView`, `setItemText` or the id comparison in `setConfig`. The branch logic stays the same:
- In `getItemView` and `getTextView`, the first item wins when both share an id, and the result is null when neither matches.
- In `setItemText`, an unknown id is silently ignored.
- In `setConfig`, the existing views are restyled when both old ids equal the new ones. Otherwise the views are rebuilt.
- Configs that are not `DisplayFieldsConfig` are still ignored.

What else needs attention: `DisplayFieldsConfig` moves to `kotlin.Pair` at the same time, and `DFFieldData` and `DFCustomizerHeading` follow the same pattern. This file still reads the pair's elements through the fields `l` and `m`, on both `config.items` and `itemViews`. Those accesses need checking against what the new `Pair` type actually exposes, because they have to line up with however `DisplayFieldsConfig` declares `items`. The `Pair` import here may also end up unused, which is worth confirming. Any other file that still imports `support2` or `tuples` needs the same migration before those packages can go.

Tests should pin the behaviour down:
- `getItemView` and `getTextView` return the first view on a first-id match, the second view on a second-id match, the first view when both ids are equal, and null otherwise.
- `setItemText` updates only the matching view, does nothing for an unknown id, and reports `itemId` before `text` when given nulls.
- `setConfig` with an unchanged id pair restyles the existing `TextFieldView` instances and keeps the same objects. A changed id pair replaces them.
- A null id on a config item compares without throwing.